Every activity reaches the app's navigation behaviour through `getAppConfig()` on the global state. That behaviour covers notification start and stop, going back, the menu key, cascade-close finishing, and forwarding activity results. The name suggests static configuration, not the object that drives screen-to-screen flow, and that misleads anyone reading or extending the activities. All activities should reach this navigation logic through an accessor whose name says it is the app's state machine, with behaviour unchanged.

Right now `SelectItemActivity` calls `globalState.getAppConfig()` or `AppUtils.initAppState(this).getAppConfig()` in five places. It calls `onNotificationStart` in setup and `onNotificationStop` in `onDestroy`. It calls `finishWithResult` when a result code of 1 triggers a cascade close. On the back key it calls `goBack`, unless `AdManager.hideBubble()` handles it. On the menu key it calls `onMenuKey`, falling back to `super.onKeyDown` when that returns false. None of these calls touch configuration; they all move the user through states. I want them to go through an accessor named `getStateMachine()` so the name matches what they do.

I am renaming the call sites rather than adding a second accessor alongside the old one. Two names for the same object would leave readers guessing which one to use. The call shape stays identical: the same methods with the same arguments (`this`, `listState`, `keyCode`, `event`). That means the key-handling flow, including the `hideBubble` guard and the `super` fallback, is unaffected.

The same replacement has to be applied in every other activity that uses these calls: `RSSStreamActivity`, `DynamicListActivity`, `ContactActivity`, `PhonebookActivity` and `ShowHTMLActivity`. `DynamicListActivity` and `ShowHTMLActivity` also forward `onActivityResult`. `GlobalState` must expose `getStateMachine()`, and I still need to check whether anything else calls `getAppConfig()`. A compile is the main check. A useful test confirms that the back, menu and cascade-close paths still reach the same navigation object, so behaviour is unchanged after the rename.